Some identifiers have inconsistent or misspelled names. The FreeDi player package constant breaks the all-caps naming its neighbours use, and the database result getter is spelled "Exexcution". Both are confusing to read and search for. They should be renamed consistently, with no change in behaviour.

The package constants in Constants are named in upper case, such as VIRAL_VID_PACKAGE and SHAZAM_PACKAGE. The FreeDi one is the exception, FREEDi_PACKAGE, with a lower-case "i". Utils.getBestAvailableAppForListPlayer and this preference test refer to it by that name. I am renaming the constant to FREEDI_PACKAGE and keeping its value, "tw.com.freedi.youtube.player". Callers only need the identifier updated. In this test that means the install call and the assertion that FreeDi is the chosen list player once it is installed and ViralVid is not.

The DbCallResult getter getExexcution_result has the same kind of problem. I am correcting it to getExecution_result, and HistoryStoreTest follows. The DbCallResult class and any other callers are among the files I still need to update. I am fixing only the spelling and leaving the underscore style as it is. That keeps this a pure rename with no behaviour change.

No new test is needed. The existing tests should compile and still pin down the same priority order: ViralVid first, then FreeDi, then YouTube.